When sending a user activity report fails with an exception, whether while building the request or during the call, the error is silently swallowed. Nothing is logged and the report is not queued offline, so that activity is lost for good. The file-statistics senders swallow errors silently too. Failures should always leave a trace in the log. Activity reports that hit an exception should be kept offline for a later retry, just as they already are when the server call does not succeed, so no usage data quietly disappears.

Each sender posts a runnable to `Utilities.reportQueue` and wraps its work in a try block. If the request is sent but the result isn't a success, the `else` branch already calls `updateOfflineReport` with a pending value of 1. For the two activity senders, though, the `catch (Exception e)` block is empty. A throw from `JSONRequestBuilder.getPostUpdateReport`, `Utilities.getModuleIdFromName` or the call itself skips the offline path completely, and we never find out it happened. The comment above the first sender even describes this dropping behaviour.

In both activity catch blocks I will log via `FileLog.e(TAG, e)` and then make the same offline call the `else` branch makes. Every input those calls need is a final parameter of the method, so none of them depend on state built inside the try. In the module-aware sender the `else` branch passes `mModule`, but in the catch I want to pass `mModuleId`. I still need to confirm that `mModuleId` is in scope there and matches what that `updateOfflineReport` overload expects. For the two file-statistics senders I will only log. Their offline fallback needs `request.toString()`, and `request` is probably built inside the try, so it may not exist or may be incomplete when the exception fires. Retrying a half-built request would be worse than logging it.

I also need to update the comment on the first sender so it describes the new behaviour. The Javadoc on `updateUserNotificationReportApi` claims it is the only sender that logs a caught exception, and that stops being true, so that sentence goes. A test should force the request builder to throw and then check two things for each activity sender: the exception is logged, and exactly one offline report is stored with pending 1 and the original fields. For the file senders, a throw should be logged and should not crash the queue.